The landing screen leaks resources. Its scheduled handler callback can still fire after the activity has been destroyed. The Xiaomi build.prop check opens a file stream and never closes it. Both should be cleaned up so the screen stops leaking and stops acting after it is gone.

LandingPageActivity posts `runnable` to `handler`, probably for a delayed step on the landing screen. Nothing removes that callback when the activity goes away. If the user leaves or the system destroys the activity early, the runnable can still run later against a dead activity. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. That stops the pending work and drops the reference the message queue holds to the activity. I still need to check that `handler` and `runnable` are always non-null by that point.

In the Xiaomi branch, `prop.load` is handed a `new FileInputStream(...)` that is never closed, whether loading succeeds or fails. I'll use try-with-resources so the stream always closes. The existing `IOException` catch that returns false stays, and it now also covers exceptions thrown during close.

A test should check that no callback fires after `onDestroy`, and that the Xiaomi detection gives the same result as before.